The weight-guard helper that Compose layout code calls when a layout weight is not greater than zero is inconsistent across the codebase. It sits in a `checks` package, and callers reach it through several differently named entry points (`validate`, `fail`, `check`) that all do the same thing with the same message. Readers cannot tell from a call site whether the call throws, merely logs, or returns a result. We want one clearly named entry point in a properly named package, used the same way everywhere, and it should say plainly that it throws an illegal-argument error.

In this file there are three weight guards, in the delivery-variant rows and next to the address-type image. Each one tests `!(1.0f > 0.0d)` and calls `WeightValidator.validate` with "invalid weight; must be greater than zero". The weight is the literal 1.0, so the branch cannot fire, and the first comment already calls it a guard in case the literal changes. Other files call the same helper through `fail` or `check`. That spread is the real problem: one behaviour has three names, and none of them says the call aborts.

I am consolidating on `WeightValidator.throwIllegalArgument` in the `validation` package. I am not keeping one of the existing names, because `validate` and `check` sound like they return a verdict and `fail` does not say which exception comes out. For this file the work is the import switch from `checks.WeightValidator` to `validation.WeightValidator` plus the three call-site renames. The conditions, the message text and the `LayoutWeightElement` and padding chains stay exactly as they are. I should also leave the guard in place rather than delete it just because it cannot trigger. It keeps the check honest if the weight ever becomes a variable, as the comments intend.

The helper itself has to move and be renamed. Every other caller of `validate`, `fail` and `check` needs updating in the same step, or the build breaks, so I still need to search the whole project for the old import. A test should confirm that `throwIllegalArgument` throws IllegalArgumentException carrying the given message. The layouts should render unchanged with weight 1.0.